The lambda and callback classes return `J3.B_2.a` wherever they need to signal "no result". That reference is opaque. A reader can't tell it means Kotlin's Unit without tracing it, and it ties every call site to an unclear alias. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard value. Behaviour must not change.

In `ActionHandler2.invoke`, every branch ends by returning `J3.B_2.a`. This covers the `k` call on `W3.g_2` in case 0, the `f` call with an `ActionRunner` in case 1, the session-id lookup in case 2, `callUndeliveredElement` in case 3, and the default branch. The other classes have the same pattern, including `RemoveImageAction`, `StateValueSetter` and the various Compose content lambdas. The returned value is the "nothing" result of a function-type interface, and those interfaces are probably meant to be Unit-returning. Referring to Unit through `J3.B_2.a` hides this, so I'm replacing it with `kotlin.Unit.INSTANCE` everywhere.

I'm using a fully qualified reference rather than an import. It avoids clashing with any local name and keeps each edit to one line. I'm also not touching the declared return types or casts, because keeping the change to the value alone is what guarantees the behaviour stays the same. One requirement: `J3.B_2.a` must truly be the Unit singleton. If anything compares the returned object by identity, a different object would break it, so I still need to confirm that mapping. Once nothing uses `J3.B_2`, it may be removable, but I'll leave it alone until I've checked that. A test should invoke each branch of `ActionHandler2`, and a few of the other lambdas, and assert that the result is identical to `kotlin.Unit.INSTANCE`.